In TitaniumdimensionItem's use handler, four locals are declared at the top of the method and only assigned a few lines later. That makes the short method harder to read than it needs to be. Each variable should be declared where it is assigned, with no change in behaviour.

Right now func_195939_a declares World, ItemStack, PlayerEntity and BlockPos with no value. It then assigns them one by one from the ItemUseContext: the entity, then pos (the clicked position offset by the clicked face), then the stack, then the world. Nothing reads them between declaration and assignment, so splitting the two only adds noise and spreads the types away from the values. I'll fold each declaration into its assignment.

I'll keep the order of the context calls as it is and leave the comments about pos and the placement check where they are. The same face from func_196000_l() still feeds both the offset and the func_175151_a check, and that check still returns FAIL before anything happens. This is purely cosmetic, so nothing else needs to change. Existing behaviour tests should pass unchanged, especially the one where a failed placement check leaves the stack untouched.